When the detail screen is opened with an audio that has no album attached, the album content stays blank even after the album loads. A failed album request also shows the user nothing. Separately, playing the VIP hint sound again keeps creating new sound players without freeing the old ones. The screen should show the album once it arrives, report load errors, and release audio resources.

In the album request callback, the success path stores the result in mAlbum, calls header.render(mAlbum), and hands the album to adapter.audioFragment with autoStart set. When startAudio arrived without an album, the initial render had nothing to show. Nothing re-renders the fragment content after the fetch, so only the header and the audio fragment's album update. I'll call renderFragment(mAlbum, true, startAudio, false) right after the header renders, guarded by startAudio!!.album == null. That way audios that already carried an album aren't rendered twice. The argument meanings still need a check against renderFragment's signature. onApiFailure is empty, so failures are silent; ToastUtils.show(message) fixes that.

playRing assigns a fresh SoundPool on each call and never releases the previous one. That probably leaks native audio handles if the ring plays repeatedly. Calling soundPool?.release() before creating the new pool fixes this, and it is null-safe on the first call. Tests should cover three things: the album-less start renders the album after the load, a failure shows the toast, and repeated playRing calls release the earlier pool.